The keyboard layout still calls the old guide-view method (setData) and the old view-hiding helper (hideView) in tryShowEmojiGuide. Both no longer match the renamed APIs used across the live module, so this class must move to the current names to keep compiling and behaving the same.

Today tryShowEmojiGuide fetches the emoji guide model from NewbieGuideManager. When both the model and mNewbieGuideView exist, it pushes the model into the view through setData, wires the callbacks, shows the view and tracks the show. Otherwise it hides the view through ViewUtilsKt.hideView and toggles the panel straight away. The guide view's binding method and the view-utils hide helper are being renamed across the module: sibling Kotlin code drops the hideView import and calls gone() instead. So this Java caller has to follow, using bindGuide on the guide view and ViewUtilsKt.gone for the hide.

This is a rename only, not a behaviour change, so I keep the rest of the method as it is. That covers the null check, the null disappear callback, the action callback that calls toggle, showView and the "面板入口" tracking. One thing still needs a look: whether gone sets GONE the way hideView did, and whether it handles a null view, because the else branch also runs when mNewbieGuideView is null. A test should check that with no guide model the view ends up gone and toggle still fires. With a model present, the view should be shown and bound.